The no-permission overview screen, like many data sources and holders, imports helpers from scattered packages (util, http, network, l4, api) that no longer provide them. The app should build again, with every caller drawing the request service, response parsing and text-default helpers from one consistent place.

ServiceOverViewNoPermissionActivity pulls orDefault from util and apiService and convertTo from http. Those packages are probably no longer where these helpers live, so the activity, like its siblings, can't resolve them. The request helpers are being gathered into network2, which gains free functions apiService and convertTo (plus several alias names that other callers use). There is also a property-style apiService, kept apart from the function by a JvmName. The string helper orDefault sits in app.util4. In this file the fix is only the three imports. The call sites keep their names, so nothing else here needs to move.

I'm pointing the imports at the consolidated home instead of restoring the old packages. That way there is one place to maintain. Since the function apiService and the property apiService share a name in network2, I still need to check that this activity's calls resolve to the function and not the property. The surest check is that the module compiles and the screen still loads its data.